Several test classes name their fixture data with short, opaque prefixes such as "i9", "i19", "i7", "i6" and "i3" in file names, titles, user names and catalog names. The EditorUploaderURLHandlerTest is one of them. These tags tell a reader nothing about what the data is for, and they make the tests harder to follow and maintain. The fixture names should describe their purpose. Test behaviour and coverage must stay exactly as they are.

In EditorUploaderURLHandlerTest, postedImagesBecomeCatalogResourcesWithScaledCopies builds a multipart body. The body has a plain "filename" field set to i9small.png and parts named i9big.jpg, blob and i9note.txt. The test then asserts that ZCResources holds "i9big.jpg,i9small.png" for FileName like "i9%". The narrow-catalog test uploads i19.png. The "i9" and "i19" tags carry no meaning. I want descriptive names: editorsmall.png, editorbig.jpg and editornote.txt, with narrow.png for the catalog-width case. Related test classes get the same cleanup, with "hist", "api", "content" and plain "logo.png" replacing their prefixes.

The risk here is coupling. The LIKE pattern has to change together with the names. "editor%" must match exactly the two stored image resources and nothing else. The blob part is stored under the posted filename field, and the .txt part is rejected. Because the assertion group_concats every matching row, a stray match would show up at once. I need to check that no other fixture in the shared TestHost database starts with "editor". The narrow.png case only affects the upload name, not the regex on the preview path, so it needs no other change. There is no production change. The tests should assert exactly what they asserted before, under the new names.